In the Covid checklist, scrolling a question off screen and back can undo what the user did on it. Rebinding a row with a default answer saves that default again, over an answer the user changed, and the row's shown answer, edit state and remarks can reset. Answers should stay on their own questions through any amount of scrolling.

Today `onBindViewHolder` in `CovidCheckListSubCatAdapter` runs its whole setup on every bind. It disables `editBtn`, colours the buttons from the default value and, for a default of "1", calls `saveUpdateResponse` with response 1 through the lookup-then-update path. So a rebind writes the default back over an answer the user picked and also redraws the row as if it were new. The permit and daily adapters have the same fault, so I'm fixing all three the same way.

The comment in the adapter points to `getItemViewType` keeping one holder per question. I still need to check that this adapter really returns the position there, as the daily adapter is about to. If it does, a holder that has already been bound only needs to keep its state. Its `subTitle` tag is set on the first bind, and `saveUpdateResponse` already reads it, so a non-null tag means the holder was bound before and I can return early. That is cheaper and less fragile than saving each row's UI state and restoring it on every bind. The catch is that the tag must stay null until the first bind, which I want to confirm. The test should answer the first question, scroll the list, come back and check that the answer is unchanged. For a preset row that the user changed to "no", it should check that the stored response stays 2 after scrolling.